In the year bill share "expenses trend" binding, the line chart's slot is keyed by a raw resource number instead of its named id. If resource ids shift, the chart is never bound. Key it by name so the binding keeps finding the chart.

Right now SkYearBillShareExpensesTrendLayoutBindingImpl fills sViewsWithIds with literal integers for most views. Slot 2 goes to 2131298613, which I take to be the line chart because it sits next to SkYearBillCurveChart. A hard-coded number is only valid for one build of the R class. If resource ids are renumbered, the lookup misses, and the chart slot probably stays null without any error. The same number appears for lineChart in SkFamilyBillDetailItemExpensesTrendBindingImpl, which points the same way. Slot 5 already uses com.fennovo.jizhang.R.id.tvChartDesc, so the named form fits this file.

I'll import com.fennovo.jizhang.R and use R.id.lineChart for slot 2. That needs lineChart to exist as an id in the layout, which I still need to check. The slot number and the other literal entries stay as they are. A test should inflate this layout and assert the chart field is non-null and is a SkYearBillCurveChart.